In the device-binding page, the private method that requests a binding token has the unclear name oGetToken. It looks like a typo for a "to…"-style name, and it turns up in comments as well as in calls. Rename it so the name is readable and consistent, without changing how or when the token is requested.

Right now oGetToken is called once when the page starts its timer and again from the timer runnable on even ticks (timer_count % 2 == 0) while waiting for the token. Two comments also name it. One says it gives up after three attempts per showing. The other, in the bind_step == 1 branch, explains that Wi-Fi config is resent every second tick because the token method sends only once. The name itself is unclear and reads like a dropped letter, and that makes the call sites and comments harder to follow. I'm renaming it to toGetToken. The method is private, so anything outside the class cannot reference it, but I still need to catch every use inside the class, including the comments, so the text doesn't point at a name that no longer exists.

Behaviour must not change. The timezone check, the mCall handling, the first one-second postDelayed and the even-tick retry all stay exactly as they are. No new test is really needed beyond a compile check. If any existing test reaches the method through reflection, it still needs a look.